The refresh registration for backfill banners has fallen out of step with the code around it. It refers to a reference holder type with an unclear name, it reads the refresh settings through property names the config object may no longer expose, and it takes the placement id from a transaction id on the banner view itself. I want registration to work against the current APIs. A banner's recorded placement id should be the transaction id of the ad the banner is actually showing, and it should be empty when no ad is loaded. Interval refresh and reporting depend on that state being right.

For kind 3, the registration branch casts its arguments to a BannerAdView2, a unit id and a size, and looks for an existing BannerRefreshTarget. If one exists, it updates the target's state. If not, it checks the max-count limit of 30 across native and banner targets, then builds a RefreshConfigSnapshot from BackfillRefreshConfig and creates a target. In both paths it sets state.placementId from b1.txId. That is the problem. The transaction id belongs to the ad information of the banner's current ad player, not to the view. I will read it as BannerAdView2.adPlayerOf(b1)?.adInfo?.txId. The safe calls mean a banner without a player or ad info records null rather than failing, so I need to check that state.placementId accepts null.

The update path and the create path must use the same expression, or a re-registered banner would drift from a newly registered one. The config reads need attention too. The snapshot should be filled from BackfillRefreshConfig.enabled, interval and maxCount. I still need to look at that object to confirm these names and that their types fit the RefreshConfigSnapshot constructor, which takes interval, maxCount and enabled in that order. Separately, the kind 1 branch casts its third argument to an oddly named internal type. The Fl.a overload it calls probably expects a Kotlin Ref.ObjectRef, so I will import kotlin.jvm.internal.Ref and cast to Ref.ObjectRef<*>.

The rest stays as it is: the max-count rejection, the rule that a zero or negative max count creates no target, and starting the visibility timer and ticker only after the target is added. A test should register a banner with a loaded ad and assert that placementId equals that ad's txId. It should register the same banner again and check that the state is updated, not duplicated. It should register a banner with no player and expect a null placementId. Finally, it should set maxCount to zero and expect no target.